The matching-question list in the exam and form screens is tied to the old method-style accessors on the question and choice models, such as getDesc(), getId(), is_regrade(), is_change() and set_change(true). Those models now expose plain Kotlin properties, so the adapter no longer fits them and has to be brought in line. After the update, the screen must behave exactly as it does today: the regrade warning, the question text and image, restoring the saved answer, the answer summaries, the correct and wrong result rows, and reporting the user's picks to the form.

The matching adapter reads everything through accessor methods. It calls is_regrade() to decide whether the regrade warning shows, and getDesc(), getType() and getMaterial()?.getUrl() to fill the question text and image. It checks is_change() and getAnswer() before applying the stored server answer, and compares getId() values to build the choice letters and selection flags. It uses is_correct()!!, getUser_answer() and getAnswer() for the result rows. When the user picks something, it calls set_change(true). The question and choice models are being moved to Kotlin properties, and this file is one of the places that has to follow.

The underscore-prefixed names are the awkward part. A Java getter like getDesc() already reads as desc from Kotlin, but is_regrade(), is_change(), is_correct() and set_change() are not bean-style. Once the models hold them as properties, such as a nullable is_regrade and a mutable is_change, the method calls probably stop resolving. So every call becomes property access, and the write in onItemsSelected becomes an assignment, is_change = true. I could keep method shims on the models so callers stay untouched. I'd rather not, because that keeps two ways to read the same field and undercuts the point of the conversion.

Behaviour has to stay identical, and nullability is where it could quietly drift. The regrade check keeps its comparison against true, so a null still hides the warning. is_correct keeps the !! assertion, so a null still throws when results are shown, just as the comment says. user_answer keeps its fallback to an empty list, and material?.url keeps its safe call. desc.isNotEmpty() assumes desc is non-null. If the property turns out to be nullable, the compiler will reject it, and I'll need to decide on handling then rather than assume. formatChoiceLetters(answer) has to accept whatever type answer now has. The unchecked casts to LinkedTreeMap and HashMap, and the choiceIds-as-ArrayList cast, are untouched by this work, so their existing assumptions carry over.

The ordering logic between is_change and the server answer matters most. While is_change is false, a rebind applies the stored answer, writes it into selectedAnswers and reports it through onValueChanged. After the user edits, the flag is set and only restoreSelection decides what the spinner shows. With the assignment replacing set_change(true), the flag must land on the same shared question object that the next bind reads, and a property on that object does exactly that.

Other callers of these models need the same treatment, including other question adapters, presenters and any Java code. Java callers are the tricky case: the JVM names generated for an is_-prefixed Kotlin property may not match the old is_change() and set_change() methods. Each of those call sites still needs a look, and they may need @JvmName or an update to compile.

A test should pin down four things. A question with no local edit restores the server answer and notifies the listener with the question id. After an item selection, is_change is true, a rebind leaves the user's choice alone, and the listener gets every row with only the edited row replaced. The result view shows the green check for a correct answer and the error row for a wrong one, and the correct-answer row hides when answer is null. The regrade warning appears only for an explicit true.